The JS bridge tests leave two paths unexercised. The first is a second confirm dialog raised on the same page and answered with the positive button. The second is the "downloadImage" action when the page asks for a confirmation dialog first. Because of this, a regression in either path goes unnoticed. The tests should show four things: a later "showConfirm" gets its own "1" answer, an unknown action does not disturb a callback that was already answered, confirming a download ends in the success toast, and "query" lists the actions the bridge knows.

Right now the bridge test opens one "showConfirm" dialog and taps the negative button. It checks that "onConfirm" gets "0" and that the dialog closes. For images, it only covers the failing "saveImageToLocal" case, which expects the save-fail toast. Nothing checks what the positive button sends back. Nothing checks what happens when a second confirm opens after the first one is closed. Nothing checks the "downloadImage" flow where isShowDialog is 0, which I believe puts up a confirm dialog before the download starts.

I'll add a second "showConfirm" with its own callback name, "onAgain". I'll idle the main looper so the dialog actually shows, fetch it with ShadowDialog.getLatestDialog(), tap dialog_btn_positive, and expect "\"1\"". Using a fresh callback name matters, because reusing "onConfirm" would hide it if the answer went to the wrong callback. After the unknown "makeCoffee" call, I'll assert that "onAgain" still reads "\"1\"". That shows the unknown action answers nothing and does not write over earlier answers. The old comment about "a page with no bridge call" doesn't match what the test does, so I'll rewrite it to say that "query" lists the known actions.

For the download, I'll reuse the picture URL the test already serves and pass isShowDialog 0. Then I idle the looper, tap positive on the latest dialog, and wait for a toast that starts with download_success. I check the prefix only because the full toast text probably includes more, such as a file path. The download runs in the background, so I use await rather than a single looper idle. Other test files are changing too, to remove cross-test state such as leftover ActivityStack entries and to put the device on Wi-Fi. These bridge checks should not rely on any state left behind by earlier tests.